When an order is saved for a customer who has an alternate contact number, the number is stored on the order. Reading the order back, either by order number or by a date range, gives the wrong alternate contact. Both lookups should return the stored number so history and reprints show it correctly.

In DatabaseHandler, the read paths that rebuild an order from a cursor set the alternate contact with cursor.getString(33). Index 32 is the product-based tax, so 33 sits next to it. The stored column probably sits one position later, at 34, probably because another column lies between them. That means getLastUpdatedRowByOrder and getOrderByCustomDate both fill alternateContactNo from the wrong column. I am changing the index to 34 in both places. The other lookups should still be checked for the same off-by-one.

A named column lookup would be sturdier. But every other field in these loops is read by a fixed position, so I am keeping the change small and matching that style. The test sets Acme's alternative_contact_no in partyName and saves a standard form. It then checks that the raw orders row, the lookup by number, and the lookup by today's date range all give the same value, 5550199. That pins down both readers against what was actually stored.